Two visit test classes each carry their own copy of the steps for submitting a visit that has no complete payment commitment and finding the reasons dialog that opens. The copies have already drifted: one expects exactly one dialog, the other the first one still attached. Both tests should share one definition so they stay in step.

In VisitRulesTest a local function inside the test clicks `R.id.submit`, calls `idle()`, and returns the first `NoPaymentCommitmentDialog` in the current question container's child fragment manager that `isAdded`. The test calls it twice: once to cancel the dialog, then again to tap "Owner not available". VisitFlowTest repeats the same click and idle inline, but picks the dialog with `.single()`. I want a single top-level helper that takes the `VisitActivity`, placed in the shared test helper file next to `commit`, with the `NoPaymentCommitmentDialog` import moving there from both test classes.

For the helper I keep the `first { it.isAdded }` form, not `single()`. After a cancel and a second submit, the fragment manager may probably still list a dialog that is no longer attached, and `single()` would then throw. The cost is that VisitFlowTest no longer fails if more than one dialog is present, which I accept because it only opens the dialog once. Nothing else changes: VisitFlowTest still asserts the three reason texts and `shownWhole`, and VisitRulesTest still checks that `R.id.progress` is `GONE` after cancel, so both must pass unchanged.